The adapter report and network snapshot entries that the report builder produces have fields whose names do not match what they hold. The cleartext policy for the loopback host goes into a field called `isCloudLake`. The programmatic ad types go into a field named as a caption. The lists of ad types that need transparency metadata or screenshots sit under boolean-sounding "is…" names. Anyone reading or consuming these reports is misled. Each field should carry a name that plainly describes its contents, with no change to the values produced.

Today `buildAdapterReports` returns an empty list when the adapter list is null. Otherwise it computes `cleartextPermitted` once, from `FairBidHttpUtils.isCleartextPermitted("127.0.0.1")`, and builds either an `AdapterReport` or a `NetworkSnapshot` per adapter. Both branches fill the same set of named arguments, except that only the `AdapterReport` branch also passes `isInitialized`. The values are sensible but the names are not. The cleartext flag lands in `isCloudLake`, and the existing comment has to explain that this is really the loopback cleartext policy. The programmatic capability codes, taken only when the adapter is a `ProgrammaticNetworkAdapter`, land in `adTypesCapabilitiesCaption`. The `metadataAdTypes` and `screenshotAdTypes` collections land in `isAdTransparencyRequired` and `isAdTransparencyScreenshots`, which read like booleans.

The problem is the naming. I could add more comments, as the current one already tries to do, but a comment at one call site does not help readers of the data classes or their consumers. I'd rather rename the fields so each name states its content. The cleartext field takes the same name as the local variable, so the comment can refer to it directly. The programmatic field is named after programmatic ad types. The transparency fields become noun-style names for metadata and screenshots. Both constructors change the same way so the two report shapes stay parallel.

The parameters belong to `AdapterReport` and `NetworkSnapshot`, which are defined elsewhere, so those declarations need the same renames. Every other reader of these properties also has to follow. I still need to check whether either class is serialized by property name, for example to JSON. If it is, the rename would change output keys, and I must either keep the old keys explicitly or confirm that no consumer depends on them. The values, the null-list early return and the nullable programmatic field for non-programmatic adapters all stay as they are.

A test should build reports for a programmatic and a non-programmatic adapter in each branch. It should assert the following: every entry's renamed cleartext field equals the single loopback policy result; the programmatic field is null for non-programmatic adapters; the metadata and screenshot fields contain the expected ad-type lists; and a null adapter list still yields an empty list.